The ViewModel-backed fragment base class is called `BaseFragment2`. That name says nothing about what separates it from `BaseFragment`, and it reads like a leftover. Give it a descriptive name that states it supplies a ViewModel, and update every subclass, including MineFragment, so the project still builds.

Today `BaseFragment2<VM extends ViewModel>` extends `BaseFragment`. It holds `mViewModel` and a `loaded` flag that gates `lazyLoadData` on the first resume. It also registers with EventBus like the other base classes. The "2" hides all of this, so a reader of MineFragment or OrderAllFragment can't tell what the base adds. `BaseViewModelFragment` names the one real difference. I'm renaming rather than merging it into `BaseFragment`, because plain fragments without a ViewModel probably still extend `BaseFragment` directly.

This is a rename only, with no change in behaviour. Each subclass needs its import and supertype updated: the Kotlin fragments like MineFragment, the Java ones like ContentFragment and GoodsNewlyFragment, and the abstract `BaseRecyclerFragment` and `BaseListFragment`. The Robolectric test class moves to `BaseViewModelFragmentTest`. It should keep pinning the same lifecycle: the views are available in initView, and lazyLoadData runs exactly once.